The Struts client is only tested at the HTTP level: requests go in and response bodies are checked for text. Nothing checks what a person actually gets in a browser. That includes the toolbar opening the form, a typed date being stored, the mandatory-field message, which row Modify and Delete act on, the Delete confirmation, and whether the page scripts raise console errors. Script regressions can slip through unnoticed. I want an end-to-end check in a real Chromium browser. It should drive create, modify and delete like a user and fail on any console error. It must not disturb the existing tests.

Today the class starts a Jetty server once and keeps its address in `root`. The tests call the `*.do` pages with a plain HTTP client. One test posts a customer with a `customer..customer_since_date` of 01/02/2020. It then reads `/targetFrame.do` and checks that the body contains `>Ada</td>`. That proves the servlet stores and renders data. It says nothing about the JavaScript on the pages. Toolbar cells, clickable rows with `onclick`, the Validate link, confirm and alert dialogs, and a frame whose document gets replaced by each answer only come alive in a browser. I also don't know how the tests run relative to each other. Another test probably expects the customer table to be empty when it looks.

So I'll add one browser test that uses Selenium's ChromeDriver. I'll put the browser plumbing in a small helper: starting Chromium, accepting a pending dialog and returning its text, polling a condition, and collecting console errors. That keeps the test readable. The helper and the Selenium dependency in the build are separate pieces that still need to be in place. I'll also check that Chromium can actually be started wherever the tests run.

The views live in the frame named `target_frame`, and each answer replaces its document. Any element I hold goes stale after a click. Every lookup therefore switches back to the default content and into the frame again. `row` finds a `tr[@onclick]` whose cell text is the name. `tool` indexes the `td.tool` cells: 0 for Create, 1 for Modify, 2 for Delete. `type` clears a field and then types into it. `create` waits for the toolbar, clicks Create, and waits until the id field is displayed. It then fills id, name and date, picks the retail category and clicks Validate. Waits go through polling rather than fixed sleeps. The only exception is a short pause after a row click. Selection probably happens in a script, and I want it to settle before pressing Modify or Delete.

The scenario covers the cases that matter. First, a full create must raise no dialog, and its row must show the typed date 05/06/2022. Second, a create with an empty name must alert exactly "customer_name is mandatory.". After I fill in the name and validate again, the row shows 07/08/2021, and no second dialog may appear. That second check pins that the message is shown once. Third, clicking Iris and then Modify must load "Iris" into the name field, and saving as Irene must show that row. Fourth, clicking Jon and then Delete must ask "Delete : 12". Afterwards no Jon row may remain while Irene still does. The Jon check uses `findElements(...).isEmpty()`, because `findElement` would throw on absence. At the end, the console errors must equal an empty list. I use ids 11 and 12, probably so they stay clear of ids the HTTP tests use.

This test leaves rows behind, so it has to run after any test that expects an empty table. Rather than restart the server or clean up rows, I'll order the methods. I'll put `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class and give this test `@Order(Integer.MAX_VALUE)`. Unannotated tests get a default order that sorts before that value, so they keep running first.

The browser is quit in a `finally` block, so a failed assertion doesn't leak a Chromium process. I need the extra imports: `assertNull`, the ordering annotations, and Selenium's `By`, `WebElement` and `ChromeDriver`.